The content-lock settings screen's top divider include does not line up with the shared divider layout it now uses. The screen's binding still treats that include as the old plain top divider, so the binding types disagree. The settings screen should bind the shadow-style top divider consistently, matching the other screens, so the project builds and the divider renders and observes changes correctly.

ContentLockSettingBinding passes bindings[9] to the ActivityContentLockBinding super constructor cast as DividerTopBinding. It also watches that include as local field 2, using onFieldChange and onDividerTopChanged. When field 0 of the include fires, it marks dirty flag 0x4. The layout's divider include has moved to the shadow divider, so the generated include binding is now DividerTopShadowBinding2, and the old cast and parameter type no longer match what the parent class declares. The name with the trailing 2 is unclear to me, but it is the type that the screen's layout and base class probably use now. I still need to check that against ActivityContentLockBinding's constructor.

I am only retyping, at three places: the constructor argument, the case 2 cast, and the onDividerTopChanged parameter. I am not restructuring anything, so the field id, the dirty-flag bit and the method name all stay as they are. Other screens such as CustomerSettingBinding and BookmarkDetailBinding get a similar divider swap to DividerTopShadowBinding. Any remaining use of DividerTopBinding for this screen needs checking. A test should confirm that the screen inflates, that bindings[9] casts without a ClassCastException, and that a change on the divider include still sets flag 0x4 and triggers a rebind.